The data-ready hook that CListFullView installs is named CListFullRetryCallback, but it does not retry anything. Its own doc comment says it finishes the list view's loading state. The misleading name makes the loading flow harder to follow. It should be renamed so the name matches what the callback actually does.

CListFullView's setup assigns two callbacks on the activity. It sets loadMoreCallback to a CListFullRefreshCallback and dataReadyCallback to a CListFullRetryCallback. Both take the view itself. The class behind dataReadyCallback implements DataReadyCallback and is documented as finishing the list view's loading state. "Retry" suggests the request failed and is being issued again, which is not what it does. Anyone reading the setup would likely go looking for error handling that is not there. I'm renaming the class and its constructor to CListFullResumeCallback. The word "resume" fits a hook that brings the view out of its loading state once data arrives. I'm not changing the class's behaviour, its field, or the way it is wired.

In this view, only the import and the construction in the setup method need updating to the new name. The class moves to a matching file in the unnamed package. Other references to the old name elsewhere in the project still need a search, since any leftover would stop the build. There is no behaviour to test. A clean compile, plus the list still leaving its loading state after reload(this), is enough.